The Spoonity login test proves little beyond login. It never checks that the profile's QR code actually renders, and after tapping "Promociones" it asserts nothing about that screen. Both checks should be added so regressions in the loyalty profile and promotions screens are caught.

Right now the test logs in, lands on spoonityProfileContainerFragment, and checks "45 puntos". It then edits the name, confirms "Daniela Ejemplo", and taps "Promociones", but the test ends there. A broken QR or an empty promotions list would still pass. The QR image is probably filled in asynchronously, so a plain text check like shows() can't cover it. I'll use AppRobot.waitUntil over AppRobot.allViews on the activity's decor view. It looks for a view whose id is R.id.qr_imageView that is shown and, cast to ImageView, has a non-null drawable. That means importing ImageView and the app's R.

Waiting on the drawable, not just on the view existing, matters because the view is probably present before the image loads. I put the wait before "Editar cuenta" so it checks the profile screen as it first appears. After "Promociones" I assert "Un café de olla gratis", which presumably comes from the test's loyalty fixtures. In the same spirit, the orders sign-up test should also assert "Nivel Cliente".